The strings table model code uses cryptic local names such as `irc`, `idl` and `rts` for row counts and array copies, which makes the loading and add-row logic harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the database-backed model, two loading paths each run a count query, read the first column into a local named `irc`, and size the `data` array of `MString` from it before running the main select. One path runs a plain statement. The other runs a prepared statement with the language bound. The name `irc` says nothing about what it holds, so I am renaming it `rowCount` in both places. In the abstract base model, the `add` method copies `data` into an array one element longer and puts a new `MString` with the resolved language in the last slot. There `idl` and `rts` become `oldLength` and `newData`.

This is a pure rename of locals. The queries, the array sizing, the copy loop and `fireTableDataChanged` all stay as they are. I am not switching to a list-based store or `Arrays.copyOf`, to keep the change risk-free. No new tests are needed. Existing behaviour, such as array length after `add` and the row count after load, should simply still hold.